The availability journey tests leave two things unchecked. One is that the weekly availability list names every day of the week, including days that have no segments. The other is that a new segment, which starts out as "All day", counts as a valid range that Save accepts before the user changes anything. Either could break quietly, so the tests should assert both.

In the availability list check, the test waits until the "available" status text appears and asserts that "unavailable" is absent. It never checks the weekday labels, so if days with no segments lost their weekday heading, or every row showed the same day, the test would still pass. I want to require that the laid-out texts include the short name of every DayOfWeek, using DateFormatter.formatWeekdayShort. That is probably the formatter the rows themselves use, which is better than hard-coding English names that depend on locale. Using containsAll lets other texts in the list be present without failing the check.

In the segment editor, the test taps "All day" to turn it off straight away. Before that tap I want to wait for viewModel.isFormValid to become true. This pins down that the default all-day state is already a complete range that Save accepts. I use waitFor and not a direct assert because the view model probably computes validity asynchronously. The leaderboard test gets a similar check that its tab labels are there.